The bottom-sheet dialogs for setting brightness, volume and on/off in the execution-function screen look up their title, value box, minus/plus buttons, option list and confirm button by ids that differ from the ones used by the same kinds of dialogs in the one-key and scene screens. Each screen uses its own names for the same roles. This makes the dialogs hard to share and hard to drive from tests. Every one of these dialogs should find its controls under one shared set of ids. Each dialog should still open, show its title and confirm exactly as it does today.

Today the execution-function activity builds three bottom dialogs by hand. Brightness and volume each inflate a seek-bar layout. They find the title as `tv_title`, the editable value as `tv`, the step buttons as `decrease` and `add`, and the confirm button as `tv_sure`. The switch dialog finds `tv_title`, a list called `switchModeList`, and `tv_sure`. The other screens name the same roles differently. `AddWYOneKeyActivity` uses `tv3` for confirm and `plus`/`reduce` for the steppers. `AddWYSceneActivity` uses `save`, `iv_cut`/`iv_add`, and already uses `tv_100` for the value box. One role has three or four names depending on who wrote the dialog.

I am settling on one scheme. The title is `tv1`, the value box is `tv_100`, and the steppers are `v_cut` and `v_add`. Confirm is `tv_confirm` and the option list is `recyclerView`. The dialog layouts are to carry these ids, so every lookup here has to follow. Otherwise `findViewById` returns null. Because the result is a platform type, the first `setText` or `setOnClickListener` would throw as soon as the dialog opens. That is why this file has to change in the same step as the layouts and the other activities. A partial rename would crash whichever screen is left behind.

I am not keeping the old ids as aliases, and I am not moving to view binding. Aliases would keep the inconsistency alive. Binding would be a much larger rewrite of screens that otherwise work. I picked names that already exist elsewhere, such as `tv_100` in the scene screen and `recyclerView` in the one-key screen, so fewer call sites move. The ids that are already shared stay as they are: `cancle`, `seekbar` and the icon `iv`. The odd spelling of `cancle` is left alone on purpose, to keep this a rename of roles only.

One edge case needs thought. The activity's own layout also has a list with id `recyclerView`, and the switch dialog's list will now share that id. Inside this file that is fine, because every lookup goes through `contentView`, the inflated dialog view, and not through the activity. Any code or test that searches the whole window for `recyclerView` could hit the wrong list, though. So dialog lookups must stay scoped to the dialog. The behaviour behind the controls does not move. The seek-bar listener keeps the text box in sync, the steppers stay clamped, and the confirm handlers keep their checks. Only the lookup keys change.

Beyond this file, the one-key and scene activities need the same renames. So do the layout XML files and any other screen that inflates these dialogs. I still need to search the project for leftover references to `tv_title`, `tv_sure`, `tv3`, `save`, `decrease`, `plus`, `reduce`, `iv_cut` and `switchModeList` inside dialog code. Those names may be used legitimately in unrelated layouts, so each hit needs a look rather than a blind replace.

The UI test that drives these dialogs has to move with them. Its `value` helper should type into `tv_100` and press `tv_confirm`. The switch step should tap row 0 of the dialog's `recyclerView`, scoped to `latestDialog()`, and then confirm. The test should still check that confirming with no selection shows "请选择一项". It should also check that an invalid value shows "请输入正确数值". Finally, after choosing 50 and "open", it should check that the resulting LED entry reads "Counter Screen 50 open". That shows each renamed control is found and wired.